The heartbeat sender passes a bare 109 as the message function number. The same happens across the calling code, which uses raw numbers for call, answer, hang-up, open-door and broadcast messages. Readers cannot tell what these numbers mean, and a typo would slip through silently. The goal is named message IDs used consistently, with the same values on the wire.

Inside HeartHandlerThread, when MSG_HEART_REFRESH fires, the handler reschedules itself after HEARTBEAT_DELAYTIME. It then builds a CallMessage and calls sendMsg("{}", 109). The 109 is the heartbeat function number, but nothing in the code says so. The same literal-number style runs through VideoCall and MessageUtils: 1 for call, 5 for answer, 7 for hang-up, 201 for open-door, 111 and 112 for the fang-hao broadcasts, plus the setCallStatus switch cases. I'm replacing these literals with constants from a shared CallMsgId class in the message package, so every sender and the receiver-side switch refer to one definition.

The values must stay identical, because the peer device decodes the raw integer. MSG_HEARTBEAT therefore has to equal 109, and every other constant must match the number it replaces. setCallStatus uses a switch, so those constants need to be compile-time static finals, not an enum. I'm keeping it to an import and a literal swap. A good test checks each CallMsgId value against the old numbers, which pins down the wire compatibility.